The consents view model's continue handler refers to the profile model by its full package path in two places, and its doc comment has a line that runs past the usual width. This makes the code hard to read and breaks the project's style. Please tidy it up without changing behaviour: saving consents for guests and for profiles should work exactly as it does now.

In onContinueClicked, the profile branch reads the session's profile and calls repository.updateConsents. It then builds the updated profile for settingsService.updateProfile, and it spells out com.lormeno.nexx4.android.mobile.data.models.Profile both for the local variable and for the Profile.create call. Consent from the same package is already imported, so nothing seems to require the full name. The doc comment above the method also has one overlong line in the middle of the paragraph. My fix is to import Profile next to Consent, use the short name in both places, and rewrap the comment without changing its words.

Before adding the import I need to check that no other Profile is imported or declared in this file. That kind of clash is the usual reason for writing a full name, and the import would fail to compile if one exists. I'm not removing any imports. This is a readability cleanup only: the guest branch, the mapping to Boolean.TRUE and the dispatch stay the same. Tests need no new assertions. The existing tests of onContinueClicked for a guest, for a profile and for an empty consent list should still pass, and if they compile and pass that confirms the short name resolves to the same model class.